The fragment factory provider for the tour viewer activity casts the owner's application component and activity subcomponent to their concrete types every time it builds a factory. A mismatch would only surface at runtime as a ClassCastException. The owner's fields should be passed as they are, so type problems are caught by the compiler and the provider stays readable. Behaviour per classId must not change.

In TourViewerActivityFragmentFactoryProvider, get() switches on classId. For 0 it builds an EFAIM_LWF4_LoginWallFragmentSubcomponentFactory with id 1. For 1 it builds a ConfigActivitySubcomponentFactory with id 7. Any other value falls to the else branch, which builds the login wall factory with id 0. Every branch casts owner.applicationComponentImpl to DaggerApplicationComponent.ApplicationComponentImpl and owner.tourViewerActivitySubcomponentImpl to TourViewerActivitySubcomponentImpl. The comment above the first branch exists to warn that a wrong type throws. The casts are only worth keeping if the owner's fields are declared with wider types. I need to confirm those fields are already declared as exactly these concrete types. If they are, I can drop the casts and the warning comment and keep the branch comment about ids. If they are not, I have to tighten those declarations first.

The MyProfileActivityFragmentFactoryProvider does the same thing, so I remove its casts and its warning together with these. I choose this over keeping the casts with a guard, because the compiler is the right place for this check. A test should build a factory for classId 0, 1 and another value such as 2, and check the factory type and the inner id each time: 1, 7 and 0.